The location listener proxy spells out its interface descriptor as a literal string and sends its one call as a bare transaction code of 1. The receiving dispatcher checks the same bare number. Both sides should use shared named values so they cannot drift apart, while the wire behaviour stays the same.

Right now `LocationListenerStub` passes the literal "com.google.android.gms.location.ILocationListener" to `BinderProxy`. `onLocationChanged` writes the location and calls `transactOneway(1, data)`. On the other side, `LocationBinderBase.dispatchTransaction` returns false unless `code` is 1. Nothing ties these two 1s together, and the descriptor string may also be repeated elsewhere. `IBinder.FIRST_CALL_TRANSACTION` is 1 on Android, so using it on both ends keeps the on-wire code unchanged and states what it means.

For the descriptor I'll pass a shared `DESCRIPTOR` constant rather than keep the string in the constructor. I still need to confirm where that name resolves from and that it holds exactly the same text, or the remote side will reject the interface. I'll also rename the constructor parameter from `proxy` to `remote`, because the argument is the remote binder, not a proxy.

On the receiver I'll tidy up as well. The static-block initialiser for `DEFAULT_CODE` becomes a plain initialiser. The odd `(LocationBinder) this` cast in the `synchronized` block becomes plain `this`. That only keeps the same lock if `this` is always the same object the cast produced, which I should check.

A test should send a location through the stub into a `LocationBinderBase` subclass and assert that it arrives. It should pin the code at 1 and the descriptor text as before, and check that any other code still returns false.